In the current-location refresh path, the fine-location permission check compares against a bare 0 and names the permission as a string literal. A comment has to explain what the 0 means. The check should read clearly on its own, with behavior unchanged.

When the place name is "0", HourlyRefreshListener treats the entry as the device's current location. It then calls checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment notes that 0 is PERMISSION_GRANTED. Only when that check passes does it turn the SwipeRefreshLayout spinner on and request a location. I want to switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing both. Once I do, the comment's note about 0 becomes redundant, so I'll trim it to the part that still says something: without permission, nothing is requested.

The constants have the same values as the literals, so the branch behaves exactly as before. I'm doing the same cleanup in the other listeners and utilities that use raw intent actions, MotionEvent codes, DateFormat styles, JobInfo network types and layout-direction numbers. No new test is needed. It's enough to confirm that the granted and denied paths still start or skip the refresh.